The success callback for the "can this office be renewed" check in the renew-office screen wraps its entire body in one `isAdded()` block. That makes the real logic hard to read and review: showing or hiding the container and error card, building the duration dialog, and picking the submit/next label by office type and branch count.

I want the callback reorganised so a reader sees the main path at the top level. Behaviour must not change: an answer that arrives after the user has left the screen is ignored, and everything else works exactly as today.

Right now `onCheckCanRenewSuccess` does all of its work inside `if (isAdded())`, and that check has no else branch. When the fragment is attached, it hides the loader. It then either shows the container or hides it and shows the error card with the model's reason. It stores the model, builds `durationAlertDialog` from the renewal period, and for office types outside the four hard-coded IDs it sets the button text. A `getBranchesWithSameManager()` of 2 or more gives "next" and sets `isNextAvailable`. Anything lower gives "submit" and clears it. When the fragment is not attached, nothing happens.

The guard itself is correct. `getString` and the view calls would probably fail on a detached fragment, so it has to stay. The problem is only shape: three levels of nesting hide the branching that matters. I'll turn the condition around into an early return when `!isAdded()` and move the body up one level. I'll add a short comment saying that late answers are deliberately dropped, so nobody removes the guard thinking it's dead code. I'm not splitting the body into helper methods or changing the office-type comparison. That would widen the change beyond a readability fix and make it harder to check that nothing moved. The order of the statements stays exactly as it is.

Edge cases to keep equivalent: the detached case must still touch neither `canRenewModel` nor `durationAlertDialog`. Before, the model was only stored while attached, and that has to stay true. The threshold stays `>= 2`, and the four excluded IDs stay identical. No other file needs to change, since the method signature and its effects are unchanged.

A test should pin down three things. First, calling the callback on a detached fragment leaves the view untouched and does not store the model. Second, an attached call with `getCanRequest()` true shows the container, and false hides it and shows the reason. Third, for a non-listed office type, branch counts of 1 and 2 produce "submit"/false and "next"/true respectively. For one of the four listed types, the button text is left alone.